After an item is added to the cart, the cart-count badge is refreshed through several different helpers depending on the screen. Some screens use a shopping-cart presenter call, others a badge manager. The badge should update the same way everywhere, so that every listener sees the new count.

Right now CombineAddWrapper shows the success toast and then calls ShoppingCartPresenter.postShoppingCartNumRefreshEvent with miniCart.countCornerMark. Elsewhere, screens such as GlassesPresenter, SuitPresenter and CombinationAddCartView call CartBadgeManager.updateBadge or CartBadgeManager.update. The login and main-page paths go through the presenter helper. Having several entry points means listeners can drift apart, and UI code ends up depending on the shopping-cart presenter just to bump a number. I'll post a PopUpdateEvent tagged TabType.ShoppingCart with the count directly on EventBusManager. The tab badge can then react to one event type, and the import of ShoppingCartPresenter goes away here.

I could keep the presenter helper and route it internally. Calling the bus directly at every site is more uniform, though, and lets the old helpers be removed. Whoever subscribes still has to handle the ShoppingCart tab type and treat countCornerMark as before, and that still needs a look. A test should confirm that one PopUpdateEvent carrying the response's count is posted after a successful add.